The callbacks on EmployeeDictView have generic names such as showDictId, showDictError, showDictStatus, showDictMessage and showDictItems. These names don't say what each callback is for. Several of them actually report entry-save results or province/city area lists, not dictionary data. Every modify screen implements them, so the names should say what each one means. That would make the screens easier to read and harder to wire up wrongly.

This activity implements EmployeeDictView. showDictId is called when a save succeeds: it logs the id, shows "操作成功" and stores the returned id as a string on the entry before handing the entry back. showDictError is the save-failure path, and it swaps the duplicate-submission message for a friendlier one. showDictStatus reports a failure to load dictionary data. showDictMessage and showDictItems are empty here. Going by the interface's own vague comments ("显示数据", "显示消息"), they probably carry the area list and its load error. So the "Dict" prefix is misleading for four of the six methods. The fix is to rename them in the interface: showEntrySaved, showEntrySaveError, showDictLoadError, showAreaList and showAreaListError, with the comments updated to match. showDict keeps its name because it really does deliver dictionary data.

I am renaming rather than splitting the interface into separate save and area views. Splitting would force every presenter and activity to be restructured, while a rename keeps the behaviour identical. Because every modify activity implements this interface, every override in every modify activity has to be renamed at the same time, or compilation breaks. Whatever presenter calls these methods also needs a look so its call sites follow the rename. No method bodies change. A test should confirm that a save success still updates the entry id and that the duplicate-submission error still shows the friendlier text.